Global search results can come back wrong when the user types quickly or starts a new search before the previous one finishes. A late callback from an earlier query can still be processed and push stale results into the new search's list. Also, if the view model has lost its context when a response arrives, that page is silently dropped and can never be requested again. Results should always match the current query, and a dropped page should be retryable.

Right now the search path resets currentOffset, queryOffset and queryTime when a fresh search begins. It then records queryOffset = currentOffset so the same page isn't issued twice, and fires the request. The callback launches a coroutine on Dispatchers.IO and, under mContext?.let, switches on type to build the results. Nothing ties a callback to the search that issued it, so a slow response from an earlier keyword is still processed after a reset and can land in searchResultList. Also, when mContext is null the whole block is skipped, but queryOffset stays equal to currentOffset. The next load of that offset then hits the early return, so the page is stuck.

I'll add a @Volatile searchGeneration counter and bump it wherever the reset happens. Each request captures the value before it is sent, and the coroutine returns early if the value has changed since. That is simpler than cancelling prepareJob, which only holds the last job and can't stop a callback that hasn't launched yet. For the null-context case, I'll keep the result of the let and reset queryOffset to -1 when it is null, so the page can be requested again. Tests should check that a reset in mid-flight throws away the old callback's results, and that a null context lets the same offset be queried again.